When a newcomer finishes the training and confirms its end, the main screen opens, but nothing shows that their team is waiting for the upcoming game. After training, the main screen should show the team (for example "Lebedev R.") and tell the user that the game starts soon.

The training test walks a new user through the steps. At the last balloon, "Watch how your team scores. A win brings you 25 points.", it presses the end button and confirms with DialogAction.POSITIVE. Today it only checks that the resulting activity is a MainActivity, that the server account is marked trained, and that a fresh app start lands on MainActivity. Nothing checks what that main screen shows. A regression where the user arrives at an empty or generic main screen, with no sign of the team they just built, would still pass.

I want to keep the confirmed activity in main instead of discarding it. Then the test can search its decor view with the same shows helper used elsewhere, looking for a team member name, "Lebedev R.", and the waiting text "The game starts soon". The exact wording depends on the main screen's layout and strings, so I still need to check that this text and that name really appear there. The existing checks on the trained flag and on a restart staying on MainActivity stay as they are.